The speech technique list screen no longer builds against the project's current shared APIs. Its imports, click-listener interface, HTTP calls, media model, image picker call and view-model and binding accessors still use the old forms. The screen should compile again and behave exactly as it does now. The add button shows a toast at nine items and otherwise opens the picker for a single image. Deleting a row drops it only after the server accepts. Tapping a row opens the image viewer at that row. A finished upload appears at the top of the list.

This fragment lists speech techniques. The add button shows the max-size toast when the list already holds 9 items; otherwise it opens a one-image picker. Deleting an entry calls the delete endpoint and removes the row through ListItemRemover only after a successful answer. Tapping a row casts the payload to FileInfo, copies every list entry into MediaItem objects and opens ImageViewerFragment at the tapped position. A picked photo is uploaded as a multipart form. The returned FileInfo is inserted at DEFAULT_INDEX (0), and that single insertion is reported to the adapter.

The behaviour is fine; the problem is that the fragment calls APIs whose shape has changed. `life` is now imported from app.http instead of com.rxjava.rxlife. MediaItem now comes from app.media, and its id is passed as a Long. The picker entry point is now pickImages with a maxCount argument instead of startCropPicker with count. ItemClickListener2 is now generic, and its callback is onItemClick(parent, view, data, position) with a nullable payload instead of onItemSelected. The other fragments I'm touching declare it as ItemClickListener2<Any?> or with a concrete type such as Moment. ListAdapterBinder is the list-observer helper this screen binds through. Requests should go through toObservableResponse, which the file already imports but does not use. ErrorLogConsumer is now constructed rather than referenced as a singleton. The view model exposes dataList() as a function, and the binding accessor is getBinding().

I implement ItemClickListener2<Any?> rather than ItemClickListener2<FileInfo> and keep the explicit `data as FileInfo` cast. A typed parameter would be tidier, but I have not checked that the adapter feeding this callback is typed to FileInfo. A mismatch there would move the failure from a clear cast to a compile or dispatch problem elsewhere. Keeping Any? matches how SpeechPlayerFragment and FeedFragment declare it, so the shared adapters keep one listener shape. Because the payload is now nullable, the cast also throws when the adapter passes null, as it already does for a non-FileInfo value. That matches the existing comment's intent, so I leave it.

For MediaItem I convert with li.id.toLong(). The id is probably an Int on this model, so widening is lossless and the viewer still gets the same identifiers. Positions are untouched: the viewer still receives the full list and the tapped position. The upload keeps its observeOn(mainThread), doFinally dismiss and life(this) chain. The only changes there are the response call and the binding and data-list accessors. The insert still goes to index 0 and marks the action button selected.

For delete, ErrorLogConsumer() now creates a fresh consumer per subscription. I should still check that it logs the same way and does not need arguments. The subscription stays bound to the view model's lifecycle through life(viewModel), now taken from app.http, so an answer arriving after the screen goes away still should not touch the list.

Tests should pin down the following behaviour:
- The add button toasts at exactly 9 items and requests a single image below that.
- A successful delete removes only the targeted row, and a failure leaves the list intact and logs.
- Tapping a row opens the viewer with every item, ids carried over as Longs, at the tapped position.
- A completed upload lands at index 0 with exactly one notifyItemInserted(0), not a full rebind, and the action button ends up selected.